The Account Kit login listener for the deposit amount screen refers to an Account Kit type with an unclear name, `c_2`, instead of the SDK's public account type. It should build against the Account Kit SDK's documented API and keep passing results to the fragment.

Today AccountKitLoginListener implements AccountKitCallback parameterised on `com.facebook.accountkit.c_2`, and its onSuccess takes that same type. It turns `loginResult.a()` into a toast message for DepositAmountFragment. That name is unclear and probably does not match the public SDK type, so the class likely fails to compile, or breaks when the library is updated. The fix is to use `com.facebook.accountkit.Account` for both the type argument and the onSuccess parameter, so the override still matches the callback interface.

This change should go together with the matching edits elsewhere: AccountKitListener, the AccountKitLoginResult casts, and the configuration builder. Changing one class alone would leave the project mixing both naming schemes. The body still calls `a()` on the result, and I need to check that this accessor exists on Account. A compile-and-run check should confirm that a successful login still reaches the fragment's submitPhoneNumber.